The update check still accepts a bare version code in the published version file and compares it against the app's build number. Published files now carry only version names like "0.8.7". The code-number path should go, so there is one comparison rule and no stale format to keep working.

Today VersionRetriever reads the first word of the remote version file. If that word has no dot, it parses it as an integer and checks BuildConfig.VERSION_CODE >= that number. Otherwise it calls compareVersionNames on BuildConfig.VERSION_NAME and the fetched string, and treats a result >= 0 as up to date. Keeping both formats means the class comment has to describe two file shapes. It also means a dot-less word can make Integer.parseInt throw. Since releases publish names only, I drop the code branch and let every value go through compareVersionNames. I also rewrite the comment to say the file holds a version name.

The edge case to watch is a single-part value such as "1", which used to be read as a version code. It now reaches compareVersionNames, so I need to check that the method handles a value with no dots. Whatever publishes the version files probably needs a look too, to confirm none still hold a bare number. A test should pin down three cases: equal names return true, an older local name returns false, and a dot-less value is compared as a name rather than against VERSION_CODE.